The audio picker's permission-result receiver still depends on the old `core.Localizer` and the old `LocalBroadcaster.removeObservers(observer, context)` form. Its sibling permission receivers are moving to the `app.core` helpers, so this one should be brought in line as well. Otherwise it drifts out of step with those helpers and may stop compiling.

Right now `PermissionResultReceiver` imports `Localizer` from `core`. It also unregisters itself at the start of `onReceive` by calling `LocalBroadcaster.removeObservers(this, this.outer.getContext())`, with the observer first and the context second. The other permission receivers, in capture, the audio recorder and the older recorder view, are all switching to `app.core.Localizer` and `LocalBroadcaster.removeObserver(context, this)`, with the context first. I'm moving this receiver to the same import and the same single-observer call so every call site uses one convention. I'm doing that instead of keeping a `removeObservers` overload alive next to it.

The order stays the same: removal still happens before the permission state is checked. So a repeated broadcast still won't reload twice or show the dialog twice, and a new request re-registers the receiver. I still need to confirm that `removeObserver(context, receiver)` removes only this receiver. If the old `removeObservers` dropped every observer of the owner, the two may differ. A test should show that the receiver is unregistered after the first broadcast and ignores a second one.